The push-notification database handler is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramContext, paramContentValues, paramString1, paramString2, l, localCursor and localException. A reader cannot tell from deletePNRecord's signature which argument is the column and which is the value, and the other methods have the same problem. I want every parameter and local in the class renamed to say what it holds. Behaviour, logging, SQL strings, table names and public method signatures (apart from parameter names) must stay exactly as they are.

The class wraps a SQLiteDatabase and a PushDbOpenHelper. createPNRecord inserts into "Message", queries the new row back by "_id = " plus the returned id, moves to first and closes the cursor. deletePNRecord puts its first string argument into the where clause and binds its second to "?". updateEndpointRecord calls replace on "Endpoint". The method that opens the database catches SQLException. Every method prints and swallows its exception. None of that is wrong in itself. The problem is that the names paramString1, paramString2, l, localCursor and localException give the reader no meaning, so the existing comments have to explain what each argument is.

I will rename each item in place. The context becomes context, the ContentValues become values, the two strings of deletePNRecord become column and value, the insert result becomes rowId, the cursor becomes cursor, and each caught exception becomes e. I considered a deeper cleanup, for example returning a success flag from createPNRecord or guarding against a null database. That would change behaviour, and the comments deliberately document the current behaviour, such as the query against "_id = -1" when insert fails and the database field keeping its previous value, which may still be null, on an open failure. So I leave the logic, the log strings and the SQL text untouched and keep this a pure rename.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. The Log.i messages contain file paths and line numbers that do not match this class's layout. That is odd, but they are runtime text, so I keep them verbatim. I also need to make sure that no new name shadows a field. The class has fields named database, dbHelper and columns, and the new local names column, value, values, rowId, cursor and e do not collide with them. The "this." qualifiers stay as they are. The comments already refer to behaviour rather than to old names, so they still read correctly afterward.

A test needs to pin down only that behaviour is unchanged. Calling createPNRecord with valid values adds a row to Message. deletePNRecord("pn_alarm_id", "5") removes exactly the rows whose pn_alarm_id is 5, which also confirms that the column and value arguments are still used in the same roles. updateEndpointRecord overwrites an existing conflicting Endpoint row. Calling any of these methods with a null database still throws nothing to the caller.